When an API call fails with an error body, the error message in the resulting Result shows the object's default string representation rather than the server's actual error text. Callers need the real error content to diagnose failures, so the message should carry the body's text.

Right now, both places in Result that handle a null response body build the error message from response.errorBody().toString() when an error body exists, and use errorMessage otherwise. toString() on the error body object probably gives only something like a class name and hash, not what the server sent. So every failed call with an error body reports a useless message. The fix is to read the body's content with string(). That call can throw IOException, and since the two call sites share the same expression, I'll pull the logic into one private static helper that takes the response and a fallback message.

Edge cases: a null errorBody still falls back to the supplied message, and if reading fails with an IOException I fall back to that same message rather than propagating. The status code passed to withError stays the same. A test should check that an error response's body text ends up in the Result's error message. It should also check that a missing error body produces the fallback message.